The start-up dialog result is compared against bare numbers 0 and 1 in several places. This hides which button means "new game" and which means "load game", which makes the branches easy to misread or get wrong. The comparisons should say plainly which button was chosen, with behaviour unchanged.

The code takes the return value of showOptionDialog as n and checks n == 0 to call neuesSpiel() and n == 1 to call risiko.laden() and log the result. Further down, it checks n == 1 a second time to set up the mission and card panels and force the phase to 0. The comment already explains that 0 and 1 stand for the two buttons and -1 for a closed dialog. Still, a reader has to count button positions to know which number means loading.

I plan to compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, which are 0 and 1. showOptionDialog returns the index of the clicked option, so the first button still maps to a new game and the second to loading. A closed dialog returns -1 (CLOSED_OPTION), so it matches neither branch and only the map is drawn, as before. Both n == 1 checks have to change together so the load path stays consistent. A test should confirm that each button, and closing the dialog, still leads to the same path as before.